The lambda class that builds the lazy column of search results in the accessory detail screen has a name that does not say what it does. Its name should describe its role, so that readers can find and understand this composable content more easily.

In AksesuarDetailComposables, the composable checks whether its inputs changed. It compares each input or uses composerImpl.n for viewModel and composerImpl.c for hasRenderedSearchContent. When something changed, or the cached slot holds the empty marker, it builds a fresh content object and stores it with composerImpl.z. That object is currently a SearchResultsContent holding state, searchText, focusManager, searchedQuery, keyboardController, inputText, viewModel, hasRenderedSearchContent and showDialog. It probably fills in the items of a LazyColumn, so I want the name CallLazyColumnContent to say that directly.

This is a rename only. The caching logic, the constructor's argument list and its order stay the same, so behaviour should not change. The class declaration itself has to be renamed, and every other place that refers to SearchResultsContent still needs a look, since those probably live in other files. A compile of the module is the main check. Beyond that, an existing UI test showing that search results still render and the dialog still opens is enough.